In the release-product screen, three unrelated local variables all share the name `mString`: one holds the draft's image URLs, one holds the period-matching keys found in `getKey`, and one holds the image URL list that gets cached. The `m` prefix signals a member field in this codebase, so these locals are misleading to read and review. Each local should have a name that says what it holds. Behaviour must stay exactly as it is, because this is a readability cleanup only.

Three methods in this activity each declare a local `List<String>` or `ArrayList<String>` named `mString`. When the draft is restored, it is the draft's image list, to which the `"android.resource://mipmap/"` placeholder is appended before it is copied into `mRecyclerViewChangeImage.imageURLs`. In `getKey`, it collects every key of `timeMap` whose value equals `period`, and the first one goes into `mPurchaseFiveLayout`. In the caching method, it aliases `mRecyclerViewChangeImage.imageURLs` before that list is serialised into `ACache`. The `m` prefix makes each of these look like a field, and the generic "String" hides what the list holds. That matters most in the draft case, where the local aliases the draft's own list and mutates it.

I'll rename each local to reflect its contents: `images` for the draft images, `keys` for the matching keys, and `imageUrls` for the list being cached. I considered renaming only the most confusing one, or pulling shared logic into a helper. But the three lists are genuinely different things, so a plain per-method rename is the smallest change that fixes the naming. Every use is local to its method, so no other file has to change.

I am deliberately not changing behaviour, even where it looks odd. The caching condition checks `!isEmpty()` twice, which is redundant but harmless, and I keep it as is. In `getKey`, `keys.get(0)` would throw if no entry matches `period`; that stays too, and is worth a separate look. The draft path still appends the placeholder into the list returned by `getImages()`. That relies on the list being mutable and alters the draft's own list, and the rename makes this aliasing easier to notice.

A test for this is about guarding against a slip during the rename. It should check that restoring a draft with N images gives N+1 entries in `imageURLs`, the last being the placeholder. It should check that `getKey` shows the first key whose value matches `period`. And it should check that a non-empty image list is cached under `"ReleaseProductActivity_data_image"` plus the current UID, while an empty list leaves the previous image cache in place.